The device info detail screen shows the wrong things for the device it was opened on. The toolbar does not show the device's display name as its title. The "Version" row shows "version / revision" values that come from locally held device info, not from the device itself, so they can be empty or out of date. The title should be the device's name, and the Version row should show the version and revision the device reports, so users and support can tell what firmware a light is actually running.

Right now the activity finds the device by the first MAC in the intent and calls setTitle on the toolbar directly, after the toolbar has already been installed as the support action bar. The action bar probably takes over the title after that, so the toolbar ends up showing something other than the device's display name. Setting the title on the activity instead lets the action bar put the name on the toolbar. The Version row is built once from device.getInfo().versionNum and firmwareRevision, which only hold whatever the app cached. Nothing asks the light, so the row can't be trusted.

I want the row to reflect the device's raw status. MeshRequests.fetchRawData takes the mesh number and the firmware version, and DeviceStatus.parse turns the returned bytes into fields. I'll add the Version entry with an empty detail, keep a reference to that MenuItem2, and fill it in when the read comes back. The text is status.version, then " / ", then a revision formatted as four hex digits. That revision comes from the parsed field named delay, which is an unclear name for it. The callback has to run on the main thread because it touches the adapter, so I observe on AndroidSchedulers.mainThread() and call notifyDataSetChanged afterward. A read that gets no answer or fails should not crash or show an error. The row just stays blank, so the error handler does nothing on purpose. Reading in the background, rather than blocking onCreate on a synchronous request, keeps the screen responsive.

A test should open the detail screen from a long-press on a device named "Desk" and check that the toolbar title is "Desk". It should set the light's reported version to 2 before the long-press, and then wait until the recycler view shows "2 / 0040". A wait is needed because the value arrives asynchronously.